The USB permission and attach handling in OtgLib still casts the result of intent.getParcelableExtra to UsbDevice. The cast is redundant, so lint flags it as a redundant-cast warning. It should go, as part of a project-wide removal of needless casts, so warnings stay meaningful and the code reads cleanly.

In the broadcast receiver, both the ACTION_USB_PERMISSION branch and the following branch fetch the device with an explicit (UsbDevice) cast on intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). That method is declared generically, returning a type parameter bounded by Parcelable, so the compiler already infers UsbDevice from the assignment target and the cast adds nothing. It is the same situation as the findViewById casts being dropped in the activities and UpdateChecker, so I want this file handled consistently with them.

Behaviour stays identical. A missing extra still yields null, which then reaches mManager.hasPermission(device) exactly as before. A wrong-typed extra still fails with a ClassCastException at the assignment. I am deliberately not moving to the overload that takes a Class argument. That probably needs a higher API level than the project guarantees, and it would change more than a cleanup should. Nothing else has to change. A check only needs to confirm the file compiles and the permission flow, including the "NO Permission2!" log path, behaves as it did.